In the home category list, a load more that fails leaves paging in a bad state: the next load more does not cleanly add the following page. After a failure, loading more again should append exactly the next page. A pull to refresh should still return to page 1.

The fragment's paging probably moves its page number, or leaves its loading flag set, before it knows the request succeeded. If so, a failed load more either skips a page or blocks further load mores. The fix belongs in the fragment's failure path, so a failed request leaves the page where it was and finishes the load more. Re-fetching blindly on every call would be the wrong approach. The home fragment has a related race, where a load more is sent before a refresh's answer is handled. That is being pinned in its own test.

In the test, I route "/api/search" to a 500 response that sets a flag. I wait for that flag, then reinstall the normal routes with GoodsListRoutes. I retry until autoLoadMore is accepted again, which shows the load more finished after the failure. The list must then grow from 22 to 29 items, page 1 plus the last 7. A refresh must bring it back to 22.